When a video upload fails on the publish screen, the user is not reliably told. The failure callback runs on the uploader's own thread, so cancelling the progress dialog and showing the "视频上传失败，请检查网络后重试" message can fail or never appear. The user is left guessing whether the post went through. What's wanted: when the upload fails, the progress indicator goes away, the failure message appears in a dialog, and the user stays on the publish screen so they can retry. The behaviour should be covered by a test.

In UpMovieActivity, the upload listener's onUploadFailed cancels progressDialog and calls showBaseDialog with the network-failure message. Both calls happen directly inside the callback. The uploader probably invokes that callback on a background thread with no Looper. Dialog operations there either throw or never reach the screen, so the failure path is effectively broken. The fix belongs at the UI step, not in the uploader, so I want the dialog work to run on the main thread. I'll wrap the cancel and the showBaseDialog call in runOnUiThread and leave the Log.d and OSSLog.logError calls where they are, since logging is thread-agnostic. I'll add a short comment explaining why. I'm choosing runOnUiThread over a Handler or posting an event because the activity already has it available, and it keeps the change local to this callback. onUploadSucceed probably has the same threading issue and still needs a look, but this change is scoped to the failure path.

For the test, I'll make the upload fail deterministically. I'll sign in, post a sticky VideoFinishListener pointing at a file that doesn't exist in the app's files dir, set a title, settle, and click save. The failure dialog appears asynchronously, so the test has to wait for it. It polls with TestServer.until until the latest dialog is an android.support.v7.app.AlertDialog. Then it uses Screens.find on that dialog's decor view to check that the exact failure text appears. It also asserts that the activity is not finishing, which pins down that a failed upload keeps the user on the screen. That needs the assertFalse, Screens and ShadowDialog imports.